Intent actions and extra keys such as "MOVE_TO_OPTIMIZATION", "FUNCTION_NAME", "COME_FROM_NOTIFICATION", "POPUP_TYPE" and "POPUP_ACTION" are typed as raw string literals in each sender and receiver: popups, status bar buttons, schedules, the completed screen and MainActivity. One typo on either side silently breaks a handoff. Each key should be defined once and shared, so every producer and consumer uses the same value. Behaviour must stay the same.

Right now PopupActionsReceiver reads its action with getParcelableExtra("POPUP_ACTION") and returns early if it is absent. It forwards the popup type under "POPUP_TYPE" to the fullscreen activity. openTab builds a MainActivity intent with action "MOVE_TO_OPTIMIZATION" and extras "FUNCTION_NAME" and "COME_FROM_NOTIFICATION". The same literals are repeated in Popup, PopupActivity, StatusBarButtonReceiver, PopupSchedule, CompletedActivity and MainActivity.proceedIntent. Nothing ties the writer and reader of a key together. A misspelled key on the receiving side gives a null or default with no compiler error. In MainActivity that means a crash on the !!, and in the popup receiver a silent return. I'm moving all of these into a single Keys object under utils.keys, and every file imports from it. I name the extras by meaning: OPTIMIZATION_NAME for what "FUNCTION_NAME" carries, and the parcelable keys suffixed with _PARCELABLE. I'm not putting companion constants on each class, because the keys cross many classes and no single owner is natural.

The constant values should probably keep the old strings. Pending intents for alarms that were already scheduled, and notifications still on screen, carry extras written under the old keys. If the values change, those in-flight intents go unread after an update, so I'll check this. Every call site has to switch, including the files not touched here, so I'll grep for any leftover literals. A test should build each intent through the real sender and assert that the receiver extracts the same optimization name, popup type and notification flag.